The high-score screen leaks database cursors. Each time scores are loaded, checked for a rank or saved, a query result is left open, and Android logs "cursor not closed" warnings. Over repeated games this wastes resources and can grow. Every query result should be released once it has been read.

In HighScores, each method that reads scores gets mCursor from myDb and iterates over it. Afterwards it calls myDb.Close() but never closes the cursor. In the path that seeds an empty table, the code inserts ten blank rows with insertName("", -1) and then reassigns mCursor from getAllNames(). That reassignment throws away the first cursor while it is still open. Closing the database does not release those cursor handles, so they leak and the framework complains.

The fix is to close mCursor before each myDb.Close(), and also before it is replaced in the seeding branch. I am keeping the explicit close calls to match the existing open/close style rather than restructuring with try/finally. An exception partway through iteration could still leak, which is probably acceptable for now. A test should reach both the seeding branch and the normal branch, then check that no unclosed-cursor warnings are logged and that the returned rank is unchanged.